The Ethernet global time domain props interface declares its metadata for 'messageCompliance', 'vlanPriority' and the 'managedCouplingPort' relationship, but each info field is null. Anything that reads model metadata through these constants, whether reflective access, serialization or relation navigation, gets nothing usable for this class. Every attribute and relation info field here should be a real, fully populated descriptor, consistent with how the other system-template model interfaces describe their features.

Right now MESSAGE_COMPLIANCE_ATTRIBUTE_INFO, VLAN_PRIORITY_ATTRIBUTE_INFO and MANAGED_COUPLING_PORT_RELATION_INFO on MIEthGlobalTimeDomainProps are declared but initialized to null. The name constants exist, so callers can find the features by string, but any code that dereferences the info objects to get a feature's type, owning class or relation semantics will either fail or skip the feature. The same null pattern runs across many sibling interfaces, and they all need the same treatment. I am filling them in the way the sibling interfaces do, not inventing a lazy lookup or a registry-based resolution. For the attributes I construct MDFAttributeInfo with the same leading 64 the siblings pass, the feature's name constant, the fully qualified meta class name "ar4x.systemtemplate.globaltime.eth.EthGlobalTimeDomainProps", null for the fourth argument, and the Java value type. For messageCompliance that is the MIEthGlobalTimeMessageFormatEnum class and for vlanPriority BigInteger, to match the accessor types.

The relation needs a concrete MDFRelationInfo subclass, MIEthGlobalTimeDomainPropsManagedCouplingPortRelationInfo. That class has to exist and correctly describe the relationship's multiplicity and opposite end, which I still need to check against the coupling port side. Imports for BigInteger and the enum probably need a look too. A test should confirm that none of the three fields are null, that the attribute infos carry the right name, class string and value type, and that the relation info resolves to the expected target.